Several test classes repeat the same steps to wait for the "warndialog" message dialog, read its text, press its accept button and let the app settle. Each class does it slightly differently. Tests should handle that dialog the way a user would, through one shared, consistent path.

Today each test does this by hand. AccountTest's resetMessage waits with waitUntil on dialogMessage(a, "warndialog"), reads the text, finds the DialogFragment by tag, clicks R.id.btn_accept, then idles the main looper. PaymentAndOrdersTest, SelectionTest and SessionExpiryTest copy that sequence but settle with idleFor(0) or shadowOf(getMainLooper()).idle(). LoginRegisterTest uses its own message(a) helper. Because each copy settles differently, the tests can behave inconsistently after the dialog is accepted. I'll put one static helper in AppTestBase next to dialogMessage. It takes a FragmentActivity, waits for the message, captures it before clicking, accepts, idles with idleFor(100) and returns the text.

Returning the text lets callers keep their assertEquals in one line. The callers other than SelectionTest then drop their DialogFragment imports, and SessionExpiryTest also drops getMainLooper. Its own waitUntil before the assertNull checks can stay. In SelectionTest the couponDialog check has to run before accepting, since the message is now read at accept time. LoginRegisterTest's message helper is probably no longer needed.